The composable lambdas in ClickableModifierFactory call the Composer through cryptic single-letter methods: G for opening a replace group, g for reading the remembered value, v for closing a group. That makes the remember-and-click logic hard to read and review, and it no longer lines up with sibling classes that are being moved to the descriptive Composer API. Both branches of ClickableModifierFactory should use the readable method names, with the group structure and click behaviour unchanged.

Each branch of the switch in ClickableModifierFactory does the same thing. It calls a_2.t with the "$this$composed" label and key -1541683833, opens a replace group keyed -1124528772, and reads the remembered value. If that value equals Q.k_2.a, it gets an interaction source from AppUtils.rememberHolder. It then closes the group and builds a clickable modifier whose action is a NavigationAction2 on the controller, index 0 or 1. Before returning, it closes one more group, probably the one a_2.t opened, as the comment in a sibling factory describes. The calls G, g and v obscure all of this.

The fix is a mechanical rename to startReplaceGroup, rememberedValue and endReplaceGroup, matching what ActionBindingContent, IconAnimationLambda and ClickableModifier use. I am not restructuring the branches into one helper, even though they are copies that differ only by index. The comment already asks that they be kept mirrored, and merging them would widen a pure readability change.

Each rename has to keep its position and key. Both v calls per branch become endReplaceGroup, so the one-start/two-end balance stays as it is. The rememberHolder path has no updateRememberedValue call here, and I leave it that way rather than inventing one. Other call sites across the project need the same treatment, and I should check that each has a matching Composer method. A test or build should confirm that both modifier variants still compose without group-mismatch errors and that clicks still dispatch indices 0 and 1.